Loading lead configuration has three problems. First, when the server replies with the plain text "Settings Updated" in place of configuration JSON, that text is treated as a real configuration and stored. Second, in the conversion settings, an entry whose mappings or section mappings are empty inherits the objects parsed for an earlier entry. Third, a response without viewSettings crashes the view-security parsing. The wanted outcome is that a "Settings Updated" reply is not stored, that empty mappings give "no mapping" for that entry, and that a missing viewSettings leaves an empty view map and no custom views.

Today the fetch loop keeps whatever text the server returns in returnResponse. It then writes it into ContentValues when it is non-empty and firmId is set. A "Settings Updated" acknowledgement passes that check and probably ends up stored and later parsed as configuration. The simplest fix is to treat that exact reply as no response by setting returnResponse to null right after the retry loop. The existing null and blank check then skips the write. I compare with "Settings Updated".equals(...) so a null response causes no trouble. I match the exact string only, not a prefix or trimmed form, because that is the one reply I need to reject.

In the conversion parsing, conversionHashMap and sectionMappingObject are declared before the loop over conversionArray and are only assigned when an entry has mappings. The existing comment says this outright: an empty entry keeps the previous entry's objects, and the setters receive them. I reset both to null at the top of each iteration. I keep the declarations outside the loop rather than moving them inside, so any use after the loop still compiles. The comment needs rewriting so it says the setters get null for an empty entry. Whether each setter handles null well is something I still need to check in the code that reads those values.

For view security, viewSecurity comes from optJSONArray("viewSettings"), so it can be null. Both loops call viewSecurity.length() without a check. I add viewSecurity != null to each loop condition. With no array, the map stays empty but is still passed to setViewSettingMap, and customViews stays empty. setViewSecuritySettings still receives null, as it does today. I rewrite the comment that claimed the array was mandatory. The note that a duplicate view name overwrites the earlier one still holds.

Tests should cover these cases: a "Settings Updated" reply stores nothing. A conversion array where the second entry has empty mappings gives null for that entry, not the first entry's objects. A response without viewSettings parses without an exception and produces an empty view map and no custom views.